The group chat listener pulls addresses out of incoming JIDs through two accessors with unclear names, one for the address part and one for the resource part. Nobody reading the code can tell which part of the JID each one returns, and that matters here because group stanzas carry the room and the sender in different parts. The same calls appear in the one-to-one message and presence listeners. I want every one of them to use the standard, self-describing JID API, with the same values reaching the listeners as before, so the code is readable and maintainable.

In this class the unclear accessors decide almost everything. Member-left handling derives the removed handle and the thread id through `t0()`. Seen markers and subject messages get their thread id the same way. The echo check compares the result of `D0()` against `XMPPClient.USER` to drop the message from the outgoing queue. Both `stateChanged` overloads use `t0()` for `from` and `D0()` for `threadId`. For a MUC Light address of the form room, then "/", then user, reading the call sites suggests `t0()` gives the bare JID and `D0()` gives the resource. The echo check only works if `D0()` returns the sending user, and a thread id only makes sense if `t0()` returns the room.

So I map `t0()` to `asBareJid()` and `D0()` to `resourceOrEmpty`, one for one, and every result stays wrapped in `SDKUtils.getBareJid(...)`. I could rebuild the parts by splitting `toString()` on "/", as `processSeenMessage` already does for `seenBy`. I won't, because that pattern fails at index 1 when a JID has no resource, and I don't want to spread it. The typed accessors state their intent at the call site. I am not changing any semantics in this pass, not even where the assignment in `stateChanged`, where `from` gets the bare part and `threadId` gets the resource, deserves its own look later. Mixing a rename with a behaviour change would make both harder to review.

There is one edge case. `resourceOrEmpty` returns an empty resource part for a bare JID, so `toString()` yields an empty string. I still need to check how `SDKUtils.getBareJid` handles "". In the echo check, an empty string can't equal `XMPPClient.USER` unless that value is itself empty. The `!TextUtils.isEmpty(handle)` guard on member removal stays. The split in `processSeenMessage` is untouched and keeps its existing failure mode for resource-less JIDs.

The same accessors appear in the one-to-one message listener, for delivered and seen receipts and both typing overloads. They also appear in the roster presence listener, for subscribe requests and available or unavailable presence. Those all use the bare part, so they become `asBareJid()`. Other files change alongside this, such as the inbox service and the message listener's companion accessor, but those are separate cleanups. I should still grep the project for any remaining `t0()` or `D0()` on JIDs so nothing keeps compiling against the old names.

Tests should feed a full JID like room@host/user into each entry point and assert the exact strings passed on. `processTyping` gets the bare part as `from` and the resource as `threadId` with "groupchat". A message whose resource equals `XMPPClient.USER` triggers `removeMessageFromQueue` with the stanza id. A subject message produces the room as thread id. An affiliation of `none` for the current user calls `processMemberLeft` with the room. A bare JID with no resource should also be covered, to pin down what the resource-based paths do with an empty string.